The login setup in the work account webview host activity is full of section-label comments such as "Security Config", "Web clients", "Clear cache", "WebSettings", "URL Loading" and "Log SCREEN_APPEAR". There are also trailing notes like "Accessing the lazy value" and "Accessing modelProvider" that only restate the statement they sit on. They add noise and make the comments that explain real behaviour harder to spot. Please drop the restating comments and keep the ones that explain ordering or intent. Nothing the activity does should change.

Today the onCreate path builds the WebAppInterface and then works through a ladder of repeated `if (webView != null)` blocks. In order, it sets up the URL filters, installs the chrome client and SecureWebViewClient, clears the SSL preferences, cache and cookies, configures WebSettings, adds the JavaScript interface, resolves loginLifecycle, loads the login URL, and reads the LoginSessionState model for the SCREEN_APPEAR event. Most steps carry a one-line heading comment, and two statements carry trailing comments that just name what they touch. The comments that matter are different: the one-filter note, the wiped-before-load note, the lifecycle-before-load note and the fresh-session-id note. Those explain ordering, so they stay.

The fix is comment-only. I delete the headings and the two trailing remarks and leave every statement exactly as it is. That includes the order of clearCache, the cookie flush and `options.clearedSession`, and the resolve-then-load sequence. The repeated null checks look like a tempting cleanup, but flattening them would change control flow, so that belongs in a separate change. This work runs alongside renames elsewhere, like `savedViewModel`/`savedSession` in ReauthStateMachine and `transferTimeQuantilesDelegate` in BweWithMetadata. Those touch other files, and this file needs no matching edits for them.

No test should need to change because behaviour is identical. Existing coverage should still show the same thing: the filters are set, the session is cleared before `loadUrl`, loginLifecycle is resolved before the page loads, and SCREEN_APPEAR carries the new session id. A compile and the existing tests are enough to confirm it.